When the profiler and agent config windows run their generated command line, any path containing a space, such as a temp folder, classpath entry or java binary, breaks. Quoted parts are currently split apart and keep their quote characters. Quoted parts should stay together as a single argument, without their quotes, so setups in folders with spaces can be traced.

Today both ProfilerConfigWindow and AgentConfigWindow pass the command string straight to Runtime.exec(String). That splits on whitespace and ignores quotes, so a quoted path becomes several arguments with stray quote characters in them. ProfilerConfig already quotes classpath entries that contain spaces, but the quoting does nothing at exec time. I will add a static split on CommandBuilder that walks the characters, toggles a quoted flag on each double quote and drops the quote itself. It breaks on whitespace only outside quotes. A pair of quotes with nothing between them still yields an empty argument, because the argument is started before the quote is checked. An empty or all-blank command throws IllegalArgumentException, like exec does.

Escaped quotes are not handled. The windows must call this split instead of exec(String). ProfilerConfig also has to quote the java command and the whole -agentpath argument. The tests should create their temp folders with a space in the name and run the command through split, so the full trace proves the path survives.